The appointment screen no longer builds against the current shared modules. It still uses the old import locations for the upload callback and the view-click listener, the old analytics method names, the old city-picker callback type, and the old names for the publish and account check calls on the user API. These need to move to the current names so the screen compiles and works as before. The same analytics event names and ids, the same 0/1 publish checks and the same check-account path should keep being sent. Nothing the user sees should change.

This fragment drives the appointment list. It has menus for time type, gender and city, a publish menu, and the image-upload-then-apply flow under request 909. It calls several shared pieces: Analytics for event tracking, UserApi for the publish and account checks, CityPickerPopup for choosing a region, and OnViewClickListener and UploadCallback for click handling and uploads. All of these now sit behind different names or packages. UploadCallback is imported from a bare `api` package next to the other `app.api.user` classes. OnViewClickListener is imported from `common`. Analytics is called through `logEvent`, `logEventWithParams` and `logClickEvent`, and UserApi through `checkPublish` and `checkAccount`. The fragment probably stops compiling as soon as those shared classes settle on their current shape.

The cause is that the shared modules were renamed and this screen was left behind. Other screens are being brought up to date the same way. MyAppointmentActivity moves to `getUserPublish` and `checkAccountStatus` and to the `AppStatus.accountRestricted` flag. WithdrawCashActivity moves to `Analytics.trackEvent`. So I am aligning with names the project already uses and inventing none. UploadCallback now comes from `app.api.user` and OnViewClickListener from `listener`. Every analytics call becomes `trackEvent`. That means `trackEvent` probably has three overloads: name plus id, name plus id plus the params map, and context plus event key. I still need to check that all three exist before relying on them.

I could add thin wrappers with the old names to the shared classes so this file stays untouched. I won't. It would keep two vocabularies alive, and the sibling screens are already dropping the old names. Renaming at each call site is mechanical and easy to read.

The city picker needs more care than a rename. Its callback now delivers a `Province.City` instead of a `Province`. I will change the lambda's parameter type and keep the existing null check, so a dismissed picker still returns early. The body then reads fields from that object to fill the address label and the filter. I need to confirm that `Province.City` exposes the same accessors the body calls. If it doesn't, the region filter could quietly send the wrong value even though the file compiles.

Everything else should stay the same. The event strings and numeric ids are unchanged, for example 4001 for the screen, 4101/4111/4121 for the toolbar buttons, 4141 with the `type` map for publishing, and 4138 for the successful-apply dialog. `getUserPublish(0)` is still used for appointments and `getUserPublish(1)` for dynamics. `checkAccountStatus` still gets the "/v2/plaza/check-account" path and the stored uid. After a successful check, the fragment still sets `AppStatus.accountRestricted` to false and opens the publish menu only when asked.

For verification, the first gate is that the module compiles. Past that, a test should pin down that each menu action still tracks the same name and id. The publish menu's map should carry `type` 1 when a dynamic is chosen. Appointment and dynamic publishing should keep calling the user API with 0 and 1. A null city from the picker should leave the filter alone. A real selection should update the label and reload from page 1. It is also worth checking on a device that the apply flow still uploads the first picked image and then applies with its URL.